The shared API holder builds its HTTP client through classes and methods with unclear short names, so nobody can tell what base URL handling, converter or build step is in use. It should read as the standard Retrofit setup with a Gson converter, and expose the shared instance as `ApiServiceHolder.instance`, keeping the same lazy, single-instance behaviour.

Right now `ApiServiceHolder` keeps a lazy `a0_2` built by `a0_2.b_2().d(...).b(a_2.f()).e()`, with the base URL from `ServerBase.url(DownloadPaths.appContext, ...)`. `apiService` is a second lazy that calls `retrofit.value.b(ApiService::class.java)`, and `getRetrofit()` hands back the same value. The chain matches a Retrofit builder: base URL, a Gson converter factory, build, then create. The same kind of cleanup is happening around it, with OkHttp, Glide and PRDownloader calls going to their real names. So I switch to `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()` and `create(ApiService::class.java)`. I also turn `getRetrofit()` into a `val instance` with a getter, which reads better from Kotlin.

Both lazies stay, so nothing is built until first use. `ServerBase.url` still runs at that moment, which means `DownloadPaths.appContext` has to be set by then. Any caller of `getRetrofit()` has to move to `instance`, and I still need to search for those. Java callers would see `getInstance()`. A test should check that `instance` and `apiService` share one Retrofit, that the base URL and Gson converter are set, and that nothing is built before first access.